The callback that loads liked-video pages still talks to the old activity members: it marks the end of paging on the paged list and reports failures through handleError. It should use the comment view and error reporting the other paging callbacks use, so end-of-list and errors behave the same everywhere.

Right now the success path casts the response to VideoListResponse2. If fewer than threshold videos come back, it calls pagedList.setAllLoaded(true) on the activity. It then posts the message anyway, so the final items still show. The failure path calls activity.handleError(errorCode) and posts nothing. The sibling callbacks (VideoListCallback, IdTransactionCallback, VideoInfoResponseListener) are being pointed at commentsView.setMoreAvailable(true), and the error paths at showError. This one has to follow, or it is left calling members the activity no longer exposes that way. I could keep a forwarding handleError or pagedList on the activity. I would rather have one path, so every loader ends paging and reports errors identically.

The condition stays a strict less-than. A page of exactly threshold items leaves paging open, and a short or empty page still posts its message. The literal true matches the siblings. Even so, I still need to check whether commentsView treats true as "end reached", because the name reads oddly next to the "loading finished" comment.

A test should cover four things. A short page sets the flag. A full page does not. The message is posted in both cases. A failure reaches showError with the code and posts no message.